The 256-step limit on forging plans is written as a bare literal in many places: the design desk block entity, the menu's data slots, the client sync buffer, and the forge preview simulator. If one copy changes without the others, the desk, the sync and the preview disagree on how long a plan may be. The limit should have one authoritative definition that all of them follow.

In ForgePreviewSimulator, the literal 256 appears twice. One copy rejects a step list that is null, empty, longer than 256, or contains a null. The other sets prefixValid only when the list is non-null and no longer than 256. The same number is repeated in the desk's add and load paths, in DesignDeskSyncBuffer's array size and clamp, and in the menu's data-slot loop. All of these have to agree. If the simulator accepts a longer plan than the menu can sync, the preview shows something the client cannot display. I am replacing each copy with a single shared constant on BlueprintData, and pointing every site at BlueprintData.MAX_STEPS. I am not adding a private constant in each class, because that keeps the duplication and only renames it.

The comparisons stay as they are. The simulator still uses > and <=, and the desk still uses < when adding, so a plan of exactly the maximum length is still accepted. The remaining files also need checking for stray 256 literals. A test should confirm that a plan of exactly MAX_STEPS steps passes validation and one more step fails with the "steps" reason.